The DI factory for LocalFavouritesRepository, like its sibling factories, is built on the unclearly named types d_2 and a_2 from the J5 and j6 packages. It should implement the standard Dagger factory contract and take standard javax.inject providers. That makes it readable and consistent with the rest of the injection graph, which is moving the same way.

Today LocalFavouritesRepository_Factory implements d_2 and holds two raw a_2 fields, contextProvider and dataSourceProvider. get() calls get() on each, casts the results to kotlinx.serialization.json.Json and Context, and passes them to newInstance in data-source-then-context order. I plan to swap d_2 for dagger.internal.Factory and a_2 for javax.inject.Provider in the import, the field types, the constructor and the static create. I will keep the raw types rather than adding generics. That matches the neighbouring favourites, braintree and UIPrefs factories and keeps the casts in get() unchanged, so behaviour stays the same. LocationLiveData_Factory and a couple of others already use typed generics, but I won't mix that in here.

The constructor and create signatures change type, so every caller that builds this factory probably needs to pass Provider instances now, and that needs a look. Json stays fully qualified. The class comment explains this by an a_2 name clash with the j6 import, and that deserves a second look once the import changes. A test should check that create(dataSource, context).get() returns a fresh repository on each call and that the argument order is kept, since both parameters share one raw type.